The theater small-grid holder still uses the old `viewclick.click` helper and calls `DramaDetailActivity.startFrom`. Other holders have moved to single-click navigation and the renamed detail entry, so this holder should do the same. Click handling and the detail launch should then behave consistently across the theater list.

Right now `TheaterCommonSmallHolder` binds the cover and title, then attaches `itemView.click` from `viewclick`. When `category` is null or empty, it opens detail through `DramaDetailActivity.startFrom(context, "2", dramaInfo)` and tracks event "104003". Otherwise it takes the same category jump as `ClassifyDetailHolder`. The sibling holders (`ClassifyDetailHolder`, `TheaterStreamHolder`, `EditorRecommendHolder`) are switching to `app.navigation.onSingleClick`. `EditorRecommendHolder` also changes its detail call to `startWithJumpFrom`, and the collect and history holders do the same. Keeping this holder on `startFrom` probably would not compile once the detail entry is renamed.

I'll swap the import and the listener and rename the plain-entry call. The jumpFrom "2" argument and the "104003" tracking stay as they are. I won't touch the category branch beyond the new listener, because it mirrors `ClassifyDetailHolder`. A test should pin down that a null or empty category still opens detail with "2" and fires "104003". It should also check that a rapid double tap opens detail only once, assuming `onSingleClick` debounces as its name suggests.